In the Live2 list, the "place" line of a row sometimes shows the wrong place after scrolling. When a row view is reused for another item, resource lookups started for the earlier item still arrive and overwrite its text, or leave it hidden. Place strings with more than one ${SRN=...} placeholder are also handled as a single placeholder, so the right titles never appear. Each row should show only the resolved places of the item it currently displays, with every placeholder resolved on its own, so the list stays correct while scrolling.

The view holder fills the place text in `bindData` by running a regex over `genericItem.place`. For each match it launches a coroutine on `scope` that calls `repo.getResource(...)` and observes the returned LiveData with `lifecycleOwner`. The matched placeholder is removed from the text right away, and the observer fills in the resource title later. LOADING is handled like SUCCESS so cached data can show early. The observer is handed to `observe` as a lambda and no reference to it is kept. It stays registered for as long as the lifecycle owner lives, and that is probably the hosting screen, not the row.

RecyclerView reuses holders, so one holder gets `bindData` many times. Each bind adds more observers to `place`, and none are ever removed. When a stale resource emits, it writes an earlier item's title into the current row. Coroutines from a previous bind may also still be pending and register their observers after the new bind. The regex has a second problem: `\$\{.*\}` is greedy. In "${SRN=a} at ${SRN=b}" it matches from the first `${` to the last `}` as one placeholder. The srn extraction then strips the prefix and every `}`, which gives a bogus id.

At the start of every bind I cancel the children of `job`, since `scope` is presumably built on it, so lookups from the previous bind that have not started observing yet are dropped. For observers already registered, I keep each LiveData and Observer pair and record a cleanup that calls `removeObserver`. Each bind runs those cleanups right after cancelling the children of `job`. I looked at `observeForever`, but it only makes lifetimes worse. I also looked at tagging views with a bind id and ignoring stale callbacks. That still leaves observers piling up for the screen's lifetime. Explicit removal fixes both the wrong text and the leak. To get the pair I have to stop passing an inline lambda and build a typed `Observer<Resource<ResourceManager?>>`, which needs the `Observer` and `Resource` imports. The regex becomes lazy, `.*?`, so every placeholder is matched and resolved on its own.

The observer probably hides `place` while a lookup is loading and shows it once data arrives. If I remove that observer mid-load, nothing will make the view visible again. So each bind resets `place.visibility` to VISIBLE before it applies the section styling. The cleanup list is changed inside the coroutines and cleared in `bindData`. That only works if `scope` dispatches on the main thread, which `observe` requires anyway, but I should check how `scope` is built. A place with several placeholders adds several cleanups, and all of them are cleared together. Removing an observer that is already gone does no harm, so repeated binds are fine.

Tests should bind a holder to item A, whose resource LiveData has not emitted yet. Then rebind it to item B and make A's LiveData emit. The place text must not change, and A's LiveData must have no active observers. Another case is a hide-while-loading bind followed by a rebind, after which `place` must be visible. A third is a place string with two `${SRN=...}` placeholders, which must lead to two separate `getResource` calls with the correct ids.